When a submission fails on the tour posting screen, the error toast reads "Failed to Submit!2131755437". Users see a meaningless number glued to the message instead of an explanation of what went wrong. The same broken text appears in every failure path on this screen, and in the other posting screens too. The failure toast should show "Failed to Submit!" followed by a space and the app's readable, translatable Volley error message. That way users understand the failure, and the text follows the device language like the rest of the app.

In PostTourActivity there are four error handlers that build the same custom toast. Each one inflates R.layout.custom_toast, finds the TextView with R.id.text, and sets a hard-coded literal, "Failed to Submit!2131755437". It then shows the toast with Toast.LENGTH_LONG. The trailing digits are never resolved into anything, so they appear on screen as they are, with no space before them. The message was probably meant to add the app's Volley error string, but the integer ended up pasted as plain text. Even if that number matches a resource ID today, resource IDs are not stable between builds. Text is also never looked up that way.

The fix is to build the message from "Failed to Submit! " plus getString(R.string.errorvolley). I use the generated R constant rather than any literal number, so the lookup survives rebuilds and picks up localized versions. I keep the English prefix inline instead of moving the whole sentence into a new resource. That keeps the change small and matches how the other posting activities are being fixed. Moving the full text into strings.xml would be cleaner for translation and can come later. The call runs on the activity, so getString works inside the anonymous listener. I still need to confirm that errorvolley exists in the default strings file and in every locale folder. Otherwise some builds fail to compile or fall back in odd ways.

The identical literal also appears in PostCarSellActivity, PostTailorActivity, PostPrimeActivity, MasalaBhandarPostActivity and PostPlumbersActivity. A project-wide search for "2131755437" should catch any others. A test should force a Volley error on submit. It should then check that the toast text equals the prefix, a single space and the resolved errorvolley string, and that no digits from the old literal remain.